The search history view model, like several other view models and repositories, gets its repositories from the Koin root scope through a cast to a `KoinScopeHolder` type and direct access to a `rootScope` field. That holder type isn't the actual Koin registry class, and the same holder name sits under different packages in different files. Resolve the root scope through Koin's own scope registry type instead. Keep the lazy, synchronized, first-access resolution unchanged.

Right now `SnsSearchHistoryViewModel` builds two lazy delegates, `dataRepoLazy$delegate` and `secondaryLazy$delegate`. Each is a `StorageRepoFactory` or `SnsRepoFactory` fed the root scope, which is read by casting `AppHelper.INSTANCE.getKoinContext().scopeRegistry` to `yn.KoinScopeHolder` and reading its `rootScope` field. The sibling classes I'm touching import the same-named holder from `yn`, `scopes`, `reserved` or `registry`. Some read `rootScope` and some read `scope`, and some go through a `scopeHolder` field instead of `scopeRegistry`. That holder is not the real registry type. I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` on it, which is the registry's public accessor.

I'm not wrapping this in a shared helper. I'm keeping each call site's shape as it is, so the lazy mode and the trailing null arguments stay identical. That way the only behavioral question is which scope object gets returned. Both delegates stay SYNCHRONIZED, so resolution still happens once and on first access. The `yn.KoinScopeHolder` import becomes unused and goes away.

Other view models, repositories and `ScreenshotDependencies` get the same treatment. Any remaining users of the holder type still need a look. A test should check that `getValue()` on each delegate returns the instance bound in the root scope and that repeated reads give the same object.